SyntaxColorScheme gives callers no plain way to get the keyword style map, so the new merge/compare viewer configuration cannot ask a scheme for its colors. Separately, the static string-table setup fails when its packed data is empty and should fall back to blank entries.

Today SyntaxColorScheme exposes loadStyles() for building the map of keyword names to TextStyle, and the section names through getSectionNames(). The editor and compare viewer configuration that is being introduced wants to ask a scheme for its style map by a getter-style name. I add a thin public accessor that just returns loadStyles(), so both paths produce the same map. I don't copy or cache it, because the callers and loadStyles() itself probably expect the same behavior.

The key-name decoding loop assumes packed always holds at least one chunk. If packedLength is 0, packed.substring(pos, pos + chunkLength) throws. I guard the start of the loop: when the length is zero, I fill decoded with empty strings, assign it to keyNames, and break. That way keyNames is never left null. Several other classes have a similar decoding loop and get a similar guard. A test should build the table from an empty packed value and check that every key name is "", and that the new accessor returns the same map as loadStyles().